Event uploads break after a failure. When the uploader reports an error, the engine marks itself as uploading and then waits before each next message, so it stalls for good. A batch that succeeds never marks an upload as in progress at all. Failed events should stay stored for a later retry, and event handling should carry on.

Today the upload method passes the records to uploader.deliverResult and does all the bookkeeping inside the listener's onError. That is where it resets lastEventTime and eventCount, sets uploading to true under lock and logs "upload start". This is backwards. The "start" state begins only once the upload has failed, and nothing in onError clears uploading or notifies the lock. As a result, handleMessage probably waits on it forever after any error. On the success path the flag is never raised, so messages are not held back while a batch is in flight.

I will move the reset of lastEventTime and eventCount, setting uploading true under lock, and the debug log to just before deliverResult. The order matters: if the uploader calls back synchronously, the flag must already be set before it can be cleared. onError then only sets uploading to false and calls notifyAll, and the rows stay in storage for the next attempt. I also need to update the counting comment near eventCount++, which says the listener resets the count; it is now reset when the batch is handed over. The success callback probably already clears the flag and notifies, but it needs a look. A test should pin down three things: after a failed upload the next event is still handled, the failed rows remain stored, and the count restarts once a batch is handed over.